The coroutine that attaches the two headless scale fragments to the bravifen activity is hard to follow and to keep building. It reaches the fragment manager and transactions through short, unclear names instead of the public AndroidX API, and it names the fragments only by those names. Please express it with the standard fragment manager calls and the real scale classes (the device scanner and the SH-3000AWP scale fragment). Behaviour must stay the same: each fragment is added once under its existing tag, never after state is saved, and committed without allowing state loss. Stock-in with the weight scale depends on this.

Today invokeSuspend fetches a manager of an unclearly named type through activity.s0(). It looks up each fragment with B(tag) and reads a field H as the saved-state guard. It then builds a transaction of another unclearly named type directly from the manager, calls g(0, fragment, tag, 1) and finishes with e(false). The inline comment says this commit is asynchronous and does not allow state loss. The fragments themselves appear only as T8.f_2 and T8.h_2, under the tags "T8.f" and "T8.h".

I read each call against the AndroidX FragmentManager. The saved-state field is isStateSaved(), the lookup is findFragmentByTag, and the manager comes from getSupportFragmentManager(), which also matches the message passed to checkNotNullExpressionValue. g with container id 0 and op 1 is an add with no container, so add(fragment, tag) is the matching call. e(false) is the plain commit(), not commitAllowingStateLoss. The two fragment types become app.weightscale.DeviceScanner and app.weightscale.Sh3000AwpScaleFragment. I keep the tag strings exactly as they are, because other code probably finds these fragments by them, and changing them would allow duplicates after recreation. I write the classes fully qualified rather than importing them, which keeps them apart from this package.

I could construct the transaction class directly, as the code does now. I use beginTransaction() instead, the supported entry point, and it yields the same back-stack record. I also give Function2 its type arguments to match the other coroutine classes of this shape, such as FilterSaveTask. The edge cases stay the same: a fragment that already exists under its tag is not added again, and nothing is committed once state is saved, so commit() cannot throw for state loss here.

Before this compiles I need to confirm that BraviFenActivity exposes getSupportFragmentManager() and that the two app.weightscale classes exist as fragments. A Robolectric test should pin down that, once the scan screen starts, each of the two tags has exactly one fragment of the right class. It should also check that running the coroutine a second time adds nothing new. The scale test that starts the scan screen and then searches for the scale depends on these fragments being present.